In the month calendar fragment, the displayed month jumps back to the one passed in the fragment arguments (or to the current month) whenever the view is recreated. If the user has swiped to another month, that position is lost. The fragment should keep showing the month the user navigated to.

Right now onCreateView always assigns year and month from getArguments(), falling back to the current date from Calendar.getInstance(). Probably the swipe handling changes these fields as the user moves between months, but any rebuild of the view overwrites them with the initial values. A rebuild can happen when the fragment returns from the back stack while the instance lives on. The fix is to set them only when year is still 0, meaning the fragment has never set them. I check year alone because it and month are always assigned together, and no real year is 0. I leave enableSwipe as it is, since it comes only from arguments.

One edge case: if the fragment instance itself is recreated, the fields reset, and this fix does not keep the month. Whether that case needs saved instance state still needs a look. A test should swipe to another month, force the view to be rebuilt, and assert that the same month is still shown. A second test should check that a new fragment still starts from the argument month, or from the current month when no arguments are given.